The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, waiting for a toast or a view's text, counting list items while skipping the pending row, building a list row's view, and logging a user in through the API client to get a token. ProfilesTest, NetworksTest and PostsTest each define their own versions under different names, with slightly different signatures. The goal is one shared set in the test base class, so every test reads the same way and a fix lands in a single place.

ProfilesTest currently defines its own private helpers. apiToken(login, password) logs in through KissbookApplication.authService and returns the token. toastIs compares the latest ShadowToast text with a string resource. textIs and two text overloads read a TextView, with the Activity overload going through the window's decor view. countIs counts adapter items that are not null. row builds a row view through the adapter's getView. followItemIs, directoryList, pick and startedIntent are specific to this class. NetworksTest has its own token(login) and countItems, and PostsTest has api(login). They do the same jobs under different names, and ProfilesTest still passes "alice-pass" and the like explicitly even though every fixture user's password follows the login + "-pass" pattern.

The real need is duplication. AppTestBase already holds login, click, type and next, and NetworksTest already calls shown, rowView and countItems in some form. The generic helpers belong in the base class once: text for an Activity and for a View, shown, toast for a String and for a resource id, rowView, countItems, countIs, and a session helper that returns the AuthTokenDTO plus a token-only variant. Some tests need the user key along with the token (NetworksTest reads getUser().getKey()) and others only need the token, which is why there are two session helpers. Deriving the password from the login removes a parameter nobody varies. If a fixture user ever has a different password, that test would have to log in directly.

In ProfilesTest the work is mostly renaming. row becomes rowView, toastIs becomes toast, textIs becomes shown, and apiToken drops its password argument. After that the local copies go, along with the imports they alone used: Activity, ListAdapter, TextView and LoginDTO. followItemIs stays local because it touches ProfileActivity.mniFollow. The anonymous Callable in pick becomes a lambda, since the base class already uses lambdas and the captured values are effectively final.

Two behaviours differ slightly and deserve care. The shared text(Activity, id) calls activity.findViewById instead of the decor view. That should find the same views for content views, but it is worth checking for anything that lives only in the decor, such as action bar views. I don't think profile_name or location are in that category. The shared shown also guards against a null view before reading it, so a screen still inflating makes the wait keep polling instead of throwing. The old textIs would have thrown a NullPointerException inside the Callable, and how waitFor handles that still needs a look. The guard is only an improvement. countIs keeps the rule that skips the pending row (items whose getItem is null), so the list counts stay the same.

Other files have to change alongside this. AppTestBase needs its new imports. NetworksTest drops token and its own countItems, and PostsTest drops api and moves to apiSession or apiToken. Any other test class that declares a private helper with the same signature as the new protected static one would conflict, or at least hide it confusingly, so the remaining test classes still need checking.

No production behaviour changes. The check is that every scenario in ProfilesTest, NetworksTest and PostsTest still passes unchanged: profile counters and lists, kisses, connect and disconnect toasts, recommendations, profile editing, directory filtering, and the network and post flows. That confirms the shared helpers match what the local copies did.